The UI tests have two separate "wait until the condition holds" loops. ShellTestBase runs its own loop with a 30 s limit and a bare "timed out" failure. StartFlow has an instance loop with a 20 s limit. The two drift apart in timeout and in how clearly they fail. Tests should wait the same way everywhere, allow a busy machine the longer limit, and say what they were waiting for when they time out.

ShellTestBase.waitFor takes a Callable<Boolean>. It idles the main looper in 20 ms steps, checks the condition, sleeps 20 ms, and gives up after 30 s with an AssertionError that names nothing. StartFlow.waitFor is an instance method over a BooleanSupplier with a 20 s deadline, and its error names what it waited for. The two loops exist for the same reason: the screens fetch off the main thread and post results back. Keeping both invites them to diverge further.

I'll make StartFlow.waitFor static and raise its deadline to 30 s, and move the explanatory comment onto it. ShellTestBase.waitFor then becomes a thin wrapper over a BooleanSupplier that passes "the screen" as the label. Because it no longer declares Exception, callers that relied on throwing lambdas probably need a look. Every flow.waitFor call in SplashActivityTest and StartRunner switches to the static form. Tests of shell screens should still pass, and a timeout should now read "timed out waiting for the screen".